The camera resolution popup and its "show more / collapse" toggle are out of step. The toggle still looks for an expanded flag, a size adapter and a shown-sizes list on the popup that it does not offer. The popup's list logic should sit on the shared item binder used elsewhere in the widget package. Pressing the toggle should switch between the short and full size lists, refresh the list, and update the label and arrow. The size tracking and the "no high resolution" toast should keep working as before.

Right now CameraSizeListPop holds a private, lazily created CameraSizeViewModel. It wires selection through setOnSelect, checks for an empty list with sizeCount(), and fills the list with setItems(getDisplaySizes()). Which list is shown depends on keepAllSizes: the full originalSizes or a shortened set. ExpandToggleClickListener works from a different picture of the popup. It flips pop.expanded, calls getSizeAdapter().updateData(getShownSizes()) and reads expanded to set the label and arrow. So the toggle has no way to reach the state or the list holder that the popup actually uses.

I'm moving the popup onto PriceItemBinder, imported under the CameraSizeViewModel alias so the lazy construction stays as it is. That binder's selection callback is setOnItemSelected, and it hands back an untyped item, so I cast it to CameraSize before the pixel maths. The emptiness check in showAt becomes dataList.size == 0, and setItems stays the same. On the listener side, I'd rather have it go through keepAllSizes and getDisplaySizes than add a second expanded flag, because two sources of truth would drift apart again. It is Java, so cameraSizeVm and getDisplaySizes must stop being private. I'll check that keepAllSizes already exposes a getter and a setter the listener can call, and that PriceItemBinder really offers setOnItemSelected, dataList and setItems with compatible types.

Some behaviour should not move. Picks of 9,000,000 pixels or more are still tracked with the rounded megapixel label. An empty list still shows "您的手机暂不支持选择高分辨率" instead of an empty popup. A test should pin these down: one toggle press flips keepAllSizes and refreshes the list with getDisplaySizes. When expanded, the label reads "收起" and the arrow is at 180 degrees, and collapsing sets the arrow back to 0. showAt with no sizes shows the toast and returns early.